The order title view still calls its formatting and sizing helpers through BusinessUtil. Those helpers now live in CommonUtil in the same util package, and other views in the project are already switching their calls over. This view has to be moved to CommonUtil as well, so the order modules stop depending on BusinessUtil for these helpers. The move covers the ICCID display, the local-time booking text, the WiFi pickup and return dates, and the dp padding. The view's displayed text and padding must stay exactly as they are today.

OrderTitleImageView uses BusinessUtil in five places. getSplitIccid formats the ICCID that follows the "ICCID：" label. conversionDateFormatNoTimeZone produces the booking time, which is shown with the local-time suffix. formatTimeYMD is called twice, once for the WiFi pickup date built from bean.start_time and once for the return date. dip2px converts dp inside setPadding(int). The only remaining reason for the BusinessUtil import is these calls. Sibling views such as OrderListRailPackageView are being moved to com.dravoro.base.business.util.CommonUtil, so this class should follow and the dependency can eventually go away.

For this file I plan to write the calls fully qualified, as com.dravoro.base.business.util.CommonUtil, instead of adding an import. That is wordier than the import-based style in the rail package view. The reason is that I can't yet be sure the short name CommonUtil doesn't collide with another import or a same-package class here. The fully qualified form leaves no doubt about which class resolves. Once I've checked the imports, I can tidy it into a plain import later. Either way, I have to drop the BusinessUtil import, or it becomes unused.

The main thing I need to confirm is behaviour. Each CommonUtil method should have the same signature and semantics as the BusinessUtil one it replaces: a String plus Context for the date helpers, a String for getSplitIccid, and Context plus int for dip2px. Otherwise the change could compile and still shift the output. The edge cases in the existing comments matter here. getAdditionalContent can return an empty string when the YsimIccid key is absent, so getSplitIccid("") has to keep doing whatever it does now. An empty booking time string, after the time zone is stripped, hides the row through the branch that sets bookingTimeTv to GONE, and that branch stays untouched. formatTimeYMD still needs to handle whatever start_time and strEndDate format the beans supply. ActivityBiz.getTimeRange isn't part of this move.

Other callers of BusinessUtil across the modules need the same treatment, and some are clearly already in flight. I'll have to check whether BusinessUtil is still referenced anywhere before it can be removed. Tests should pin down that the CommonUtil helpers return the same output the BusinessUtil ones gave today. That means the split format for a normal ICCID and for an empty one, the no-time-zone conversion of a sample start_time, the YMD format, and dip2px at a known density. A view-level check should also confirm that setPadding(8) gives the same pixel padding on all four sides as before.